The chat message row layouts are getting clearer, consistent view IDs: the name text view, the message text view and the bubble container no longer use the old `name`, `msg` and `chatRootViewLayout` IDs. The binder for the 33005 event rows still refers to the old binding fields, so it will not compile once its layout changes. It needs to keep working exactly as before: the mystery-user label and colour, the bubble or plain background, and the tap that posts the user.

Right now the binder reads `name` and `chatRootViewLayout` from the generated binding. If `is_mysteryman` is 1, it sets the "神秘人" label, with "(我)" added when the viewer is that user, applies `color_F5C6FE` and sets the plain `room_msg_user_ordinary` background. Otherwise it takes the colour from `BubbleHelper`, sets the image span and applies the bubble. Every bind replaces the `throttleClicks` listener on the container, and the listener posts `UserNameHolder` with the mystery flag. The renamed layout IDs change the generated field names, so every reference has to move to `nameText` and the new container field. The 2001, 5211 and 5001 binders get the same rename.

Those other binders now use `binding.root` for the container. Here I point at a named `rootContainer` instead, because in this layout the bubble probably sits on an inner view and not on the root. Switching to `root` would move the bubble and the click area, so that needs a check against the layout before I settle on it. The logic stays as it is: both branches still set the colour and the background, so recycled rows are overwritten. A test should bind a mystery item for the current user, a mystery item for another user and a normal item into the same recycled holder. It should check the label, the name colour and the container background each time, and check that a tap posts the id, name and flag of the row currently shown.